The creative-tab registration code for the music discs is cluttered with explicit casts to ItemLike on every accept call. These casts add noise to the code without doing anything useful and require an import that serves no other purpose. I'd like the tab-population code cleaned up so that each disc is passed directly to the tab. The discs must keep appearing only in the vanilla tools and utilities tab, in the same order. The aim is easier reading and maintenance as more discs are added.

Right now the handler for BuildCreativeModeTabContentsEvent checks whether the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If it is, the handler calls tabData.accept nine times, once for each disc in MikuSongsModItems, from MAGICAL_CURE_LOVE_SHOT through PO_PI_PO. Each call casts the result of .get() to ItemLike. The only reason the file imports net.minecraft.world.level.ItemLike is to support those casts.

The casts are probably redundant. The holders in MikuSongsModItems most likely return an Item or a subclass of Item, and Item implements ItemLike, so the accept(ItemLike) overload should resolve on its own. I still need to check how the holders are declared. If any of them is typed so that .get() returns something that is not an ItemLike, or if it could match another accept overload such as the ItemStack one, the cast would matter. In that case dropping it would either fail to compile or pick a different overload. The simplest way to confirm is to let the compiler decide after the casts are gone. I'm choosing to remove the casts rather than add a helper or loop over the discs, because the existing comment makes the call order the display order, and keeping the explicit calls keeps that order obvious.

With the casts gone, the ItemLike import is unused and should be deleted as well. The tab check and the order of the calls stay as they are. A test, or at least an in-game check, should confirm that the tools tab still lists all nine discs in the same sequence and that no other tab receives them.